On the scenic direct-train screen, the tag chips on a line card can be stale. If a line with two product tags (for example "可包车,景区直通车") is shown, and a search then lists a line with only one tag ("可包车"), the card still shows the old second tag "景区直通车". Every card should show exactly the tags its own product has, whatever was shown in that view before. Otherwise lines are advertised with features they do not offer.

ScenicDirecAdapter splits productTags and switches on the number of pieces. The branch just above case 1 hides tv_tag_kebaoche2. Case 1 and the default case only set text and never set visibility. BaseQuickAdapter recycles view holders, so a holder that last showed two tags keeps tv_tag_kebaoche2 visible with its old text when it is rebound to a one-tag line. For the same reason, a holder that was hidden by that earlier branch likely stays hidden when it later gets one or two tags. The fix is to make each branch set the visibility of both chips: case 1 shows the first chip and hides the second, and default shows both. I could reset visibility once before the switch instead. But setting it per branch keeps each case self-contained and matches how the existing branch already writes both flags. Tag strings with more than two parts still show only the first two.

The test in ScenicDirectTrainActivityTest should reproduce the recycling. It first serves one record tagged "可包车,景区直通车" and checks that "景区直通车" is visible in the RecyclerFragment's view. It then serves a one-tag record and triggers a search through tvSearch's editor action. It waits until "中山陵直通车" appears, then asserts that "景区直通车" is gone. That assumes ServeServer.texts collects only visible text, which I probably need to confirm. Finally it destroys the controller so the EventBus does not leak into other tests.